Resuming a download is broken when the same composed stream is subscribed more than once, for example on retry. The file setup and the resume offset are computed once, when the transformer is applied. A later subscription therefore starts from a stale position. Each subscription should set up the output file and resume from the bytes actually on disk at that moment.

Today `call(Observable<String> source)` does the file work eagerly. It runs `initialize(outFile)` inside a try block and builds the `download` observable right away. The existing comment says it plainly: file setup runs when compose is applied, not per subscription. That means the offset used for resuming is whatever was on disk at assembly time. If a subscriber retries or resubscribes after some bytes were written, it reuses the old offset. It may rewrite or skip data.

I want that work to happen lazily, at subscription time. Wrapping the body in `Observable.defer` does this with almost no restructuring. I move the existing logic into a private `prepare(source)` and return a defer that calls it. `source` becomes final so the anonymous `Func0` can capture it. This way errors from `initialize` still flow through the same path they do now, and nothing else in the method has to change.

A test should compose once, let a subscription write partial bytes, then subscribe again. It should assert that the second subscription resumes from the larger, current file length.